The protobuf-lite message classes such as GameProp$GetRoomPropReq name their builder type as a bare `Builder` in the `extends GeneratedMessageLite<...>` clause. That name may not resolve there, so the classes may not compile. They should name their own nested builder clearly so they build reliably.

Right now `GameProp$GetRoomPropReq` extends `GeneratedMessageLite<GameProp$GetRoomPropReq, Builder>`. The `Builder` in that type argument is unqualified. Inside the class header, the class's own nested members are probably not in scope yet. So `Builder` either fails to resolve or resolves to some other `Builder`, perhaps the one inherited from the superclass or an imported one. The intended argument is the message's own nested builder. The fix I'm choosing is to write `GameProp$GetRoomPropReq.Builder`. An import would also work for a nested type of the class being declared, but renaming the nested class would spread the change far wider.

The same unqualified pattern appears in many sibling messages: `GameProp$UserProp`, the `LM*` request and response classes, the `OrderSing*` classes and `Playlist$ProgramVO`. Each needs the same qualification with its own name, and any remaining message classes with this pattern still need a check. Nothing else in the class changes. A build that compiles these classes, plus a quick `newBuilder().build()` round trip, should confirm that the builder type matches.